The service request task does not hand server replies back to its callers. A request that succeeds reaches the callback as null, so every API call built on it looks as if the server sent nothing. It is also unclear whether a real HTTP call is made at all: the request step goes through helpers whose names suggest they only build a body. The task should send the request to the server and retry when the connection fails. The callback should get the decoded reply bytes, and null only when there is an error or no data.

Today `ServiceRequestTask` encodes `params[0]` and asks the callback for a `RequestBuilder`. It then calls `executeRequest`, which gets a response string from `StreamUtils.buildPostBody` or `StreamUtils.buildGetBody` and decodes it into a `ServiceResult`. In `onPostExecute`, the non-null branch calls `resultCallback.onSuccess(null)` whenever `result.isSuccess()` is true or the data is null. That condition is inverted. A successful result with bytes is reported as "no data", and only an unsuccessful result that somehow carries data would reach the other branch. That explains why callers such as `ApiRequest2` end up passing null to their listener.

The second problem is the transport. Judging by their names, `buildPostBody` and `buildGetBody` probably assemble a body and do not perform a request, so the "response" being decoded may never come from the server. I would sooner switch to `HttpUtils.postRequest` and `HttpUtils.getRequest` than repair the `StreamUtils` calls. These open an `HttpURLConnection`, apply the method, timeouts and headers, and write the body of a POST. They return the reply text on 200, and they map `ConnectException` and `SocketTimeoutException` to `ConnectionException`, which is exactly what `executeRequest`'s retry comment relies on. For the same reason I am moving Base64 encode and decode for the encrypted path to `HttpUtils.toBase64` and `fromBase64`. That keeps one helper for this wire format and leaves nothing in this class depending on `StreamUtils`.

For consistency with `ApiRequestTask`, which already uses `TaskResult`, I am replacing `ServiceResult` with `TaskResult` throughout. That means the class's generic parameter, `doInBackground`, `onPostExecute` and `executeRequest`. `ByteParser.toBytes` becomes `Serializer.serialize`. With `TaskResult`, the branch condition becomes `result.hasError() || result.getData() == null`, which reads the intended way. I still need to confirm that `TaskResult` offers `hasError`, `getError`, `getData` and `setData` with the meaning I assume. I also need to find the other callers of `ServiceResult` and `StreamUtils` to see whether they can go.

There are edge cases. `HttpUtils` returns "" for any non-200 status, so `decode("")` probably gives an empty array rather than null. The callback would then receive empty bytes through `onSuccess`, and `ApiRequest2.onResponse` would call `converter.deserialize` on them. That needs a look, since it may be better treated as no data. The retry count still governs attempts as the comment describes: after three failed attempts, the fourth call returns `NO_RESULT_ERROR`. Exceptions other than `ConnectionException` should not be retried. In the null-params case `doInBackground` returns null, and the null branch of `onPostExecute` handles that, which I am leaving unchanged.

A test should pin down several things. A 200 reply with encoded bytes must reach `onSuccess` with the decoded bytes. A result carrying an error must reach `onSuccess(null)`. A refused or timed-out connection must be retried up to the retry count. Both the encrypted and the plain Base64 paths need checking, along with what happens on a non-200 status.